Several screens that let the user capture an image with the camera or pick one from the gallery identify those two results with bare numbers, 1 and 123, written inline. The same numbers are repeated in OCR, DeBranding, InspectionAuditResultActivity and ApprovalImageCaptureAndDescription. A typo or a future change in one place would silently break the result handling. The wanted outcome is that every screen uses one shared, named definition for the camera and gallery request codes, with no change in behaviour.

Right now ApprovalImageCaptureAndDescription starts the gallery picker with startActivityForResult(pickPhoto, 123). In onActivityResult it treats requestCode == 1 as the camera capture path and requestCode == 123 as the gallery pick. The other image screens repeat the same literals. InspectionAuditResultActivity even explains in a comment that code 1 is the camera. Nothing ties a launch site to its handler except the coincidence of typing the same number. I'll route both through named fields in the existing Constants utility class. I'll use CAPTURE_IMAGE for the camera and LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE for the gallery. This file needs the Constants import. I need to confirm that CAPTURE_IMAGE already exists there, or add it, and give both fields the values 1 and 123 so nothing changes at runtime. I should also check that whatever launches the camera intent here uses the same constant and not a leftover literal 1.

The change has to be applied everywhere at once. OCR and DeBranding also use 123 in their negated "not a cancelled gallery pick" branches. If the literals and constants drift apart in one file, results would fall through to the "unable to capture image" dialog. A test only needs to check that each screen's launch code matches its onActivityResult branch, with the same outcomes as before for RESULT_OK and RESULT_CANCELED.